The 4399 channel adapter is hard to read. Its SDK callbacks for init, account switch, logout, recharge, login and quit name every parameter arg0, arg1 or arg2. A reader cannot tell which value is the success flag, which is the result code and which is the user or message without checking the SDK's interfaces. That makes mistakes easy when this adapter is maintained. I want the parameters given names that say what they carry, with the adapter behaving exactly as before. Similar unclear local names elsewhere in the channel code should be tidied in the same pass.

In this adapter, every anonymous listener handed to OperateCenter uses positional names. onInitFinished takes (arg0, arg1), a boolean and a User. onSwitchUserAccountFinished passes arg1 to switchloginCheck. onUserAccountLogout logs its int as "arg1 == ". onRechargeFinished branches on arg0 and logs arg1 and arg2 as the result code and message. onLoginFinished reads uid, state, name and nick from arg2 into Brasaria_Statics.mHashMap_Login. On failure it logs OperateCenter.getResultMsg(arg1). onQuitGame exits when arg0 is true. The logic is simple, but the names hide it. Code like "if (arg0)" next to "getResultMsg(arg1)" makes the reader map positions against the interface signature every time.

The need is readability only, so the fix is a rename inside each listener: the boolean becomes succeeded, the int becomes code, the String becomes msg and the User becomes user. In onQuitGame the single boolean becomes quit, since there it is a decision and not a success flag. I thought about wrapping the callbacks in helper methods or typed result objects. That would add structure the adapter does not need and would risk changing behavior in the login and recharge paths. Plain renames keep every call to Brasaria_Statics the same.

The edge cases are about mapping positions correctly. The risk is swapping code and msg in onRechargeFinished, or user and code in onLoginFinished, where the int sits in the middle. I will check each new name against the position it replaces. One visible change is that the logout log line text changes from "arg1 == " to "code == ". Anyone grepping logs for the old text would need to know. Everything else keeps the same behavior. That includes onInitFinished, which calls Brasaria_InitSuccess without reading either argument. Whether that is right deserves its own look; it is out of scope for a rename.

The same cleanup applies elsewhere. In the channel manager, the singleton field mCharging is misleading because it holds a Brasaria_Channels_Manage, not a charging object, so it becomes mInstance. The reflected class in init_BaseClass, yourClass, becomes infoClass. In the auto-login dialog, spaceshipImage and hyperspaceJumpAnimation become loadingImage and loadingAnimation. These are all private or local, so nothing outside their files should need edits. I will still search the project to confirm no other code touches them.

No new logic is being added, so tests should pin down that behavior did not move. A successful login should fill mHashMap_Login with uid, state, username and nickName from the user and then call loginCheck. A failed login should call LoginFail(10, ""). A failed recharge should call PaymentFail(-4), and a successful one should call PaymentOrderSuccess. onQuitGame should call exitGame only when true. A clean compile also shows that no reference to a removed name is left.